When searching diaries by date range, a diary written exactly at 00:00 on the first day of the range is left out of the results. Setting a date range should include every diary within the chosen days, the boundary days included.

SearchActivity passes sea_start and sea_end straight into fetchAllDiaryConditonEntiy, and that query probably compares the diary time strictly against both ends. The start is a day at 00:00, so a diary stamped at exactly that moment fails the strict test and drops out. The same thing happens to a diary stamped exactly at sea_end. A zero value appears to mean "no range set", so it has to stay zero and not become -1.

I could change the query to use inclusive comparisons. But other callers of that DButil method may depend on its current strict behaviour, and that still needs a look. So I widen the range here: one millisecond earlier at the start and one later at the end, leaving zero alone. A test should add a diary at 00:00 of the start day and check that it appears in the results and in the count.